The Ramadan calendar screen still talks to its view model and the AndroidX edge-to-edge API through short, unclear names. Examples are `loadDays`, `getDays`, `getCountdownLabel`, and `EdgeToEdge.b(..., SystemBarStyle.Companion.f(...), null, 2, null)`. These names say nothing about intent. They no longer match the names used elsewhere in the project, where the other activities are moving to readable calls. The Ramadan screen should use the same descriptive names so it keeps compiling against the renamed view model and the public library API. Its behaviour must not change: day loading, the countdown, and the system bar colours stay as they are.

Today the activity calls `viewModel.loadDays(coords, params)` to fetch days. It observes `getDays()` to replace the adapter and restart the countdown, and it both observes and writes `getCountdownLabel()` for the countdown's label text. In `onCreate` it turns on edge-to-edge with `EdgeToEdge.b(this, SystemBarStyle.Companion.f(color, color), null, 2, null)`, passing `R.color.colorBase2` for both bar styles. That last call is an internal default-arguments entry point, and the names `b` and `f` hide its purpose.

The view model's members are being renamed to `loadRamadanDays`, `getRamadanDays` and `getFastingStatus`. This activity has to follow, or it stops compiling. The label LiveData is used in two places: the observer that pushes it into the binding, and the countdown setup that sets it before the `CountDownTimer` starts. Both must point at `getFastingStatus()`. Otherwise the observer and the writer would refer to different fields and the label would stop updating. The comment about the label being set before the timer starts still holds. For edge-to-edge I'm switching to `EdgeToEdge.enable(this, SystemBarStyle.auto(light, dark))`, which is what the other activities now use. Leaving out the navigation bar style should give the library default that the trailing null argument probably produced, but that still needs a check. Both colours stay `colorBase2`.

This is a rename with no logic change, so the risk is in any caller I miss. I still need to search the project for remaining uses of `loadDays`, `getDays` and `getCountdownLabel`, for example in layouts with data binding or in other screens sharing this view model. A useful test is an instrumentation check that, once days load, the list fills and the countdown label updates on its observer. A second check is that the system bars keep the same colour as before.